In ProductAdapter, some variable names mislead readers. The constructor calls its Activity parameter `c`. The search filter holds the lowercased product name in a variable named as if it were a product ID. Rename these so the code says what it handles, with no change in behaviour.

The constructor takes an Activity called `c`. It assigns it to the `activity` field and passes it to StoragePaths.getCatalogPath to build the image directory. Naming the parameter `activity` matches the field, and because the assignment already uses `this.activity`, there is no shadowing problem. In the filter loop, `productIdFiltered` holds `product.getProductName().toLowerCase().trim()`, a name and not an ID. Anyone reading the matching logic might think the search matches on IDs. Calling it `productName` removes that confusion.

This is a pure rename of a parameter and a local variable, so nothing outside this class depends on either name. The filtering, the call to sortByPrefix and the image path stay exactly the same. No new test is needed. Existing behaviour, where a search matches on lowercased, trimmed product names, should still pass as before.